In NodeCoordinates, the local variables that hold the root LayoutNode are named findRootLayoutCoordinates. That is the same name as the helper method that returns them, so a reader cannot easily tell the value apart from the call. This happens in both branches of positionIn and in offset(). offset() also declares an int that is set to Offset.ZERO_INT and never used. I want these spots to read clearly, so the coordinate-conversion logic is easier to follow and review. Behaviour must stay exactly the same.

At present, positionIn has two root lookups that share one pattern: a local LayoutNode is assigned from AppComposeUtils.findRootLayoutCoordinates(...) and given that same name. The first is in the no-common-ancestor branch, where it holds the root of layoutNode2. There it supplies offsetFrom3 and position, and it supplies the wrapped coordinator that checkNotNull verifies. The second is in the fallback path for any other PendingAction. There it supplies the root's wrapper, used to map j, and the root's coordinator, used to add pendingAction's origin. offset() repeats the pattern and also declares int i = Offset.ZERO_INT, which nothing reads.

The trouble is readability, not correctness. A local named after a method reads like a call at every use site. In the no-common-ancestor branch this gets confusing, because the same branch also calls AppComposeUtils.findRootLayoutCoordinates(layoutNode) inline to reach the other tree's root. A reader then has to work out which "findRootLayoutCoordinates" is the cached root of layoutNode2 and which is a fresh lookup for layoutNode. The value is a LayoutNode, the root of a tree, and not a coordinates object, so the name is misleading as well as confusing.

I will rename each of these locals to rootNode. That name says what the value is, and it does not collide with the helper. The two rootNode declarations in positionIn sit in separate scopes: one inside the else block, and one after the if that tests for a NodeCoordinates argument. Reusing the name therefore causes no shadowing, just as the old shared name caused none. I considered a more specific name such as otherRoot for the layoutNode2 case. That branch contains only one named root local, though, and the inline lookup for layoutNode stays unnamed, so rootNode is clear enough there. I will also delete the unused int i in offset(). It has no side effects, and the long j = Offset.ZERO beside it is what the method actually passes along.

Every reference to a renamed local has to change with it: the offsetFrom call, the position read, the coordinator.wrapped access for nodeCoordinator2, the positionIn(rootNode.wrapper, j) calls, and the coordinator used in offset(). The calls to AppComposeUtils.findRootLayoutCoordinates themselves stay untouched, so the lookups happen in the same order with the same arguments. This is a local rename inside one class, so it needs nothing outside the file.

No new test is needed for behaviour. Existing tests of positionIn and offset() should still pass unchanged. The useful cases are the same-ancestor path, the no-common-ancestor path through both roots' wrapped coordinators, the fallback path for a non-NodeCoordinates PendingAction, and offset() for a nested node. A test of the no-common-ancestor path would check that the result still comes from nodeCoordinator.positionIn against the other root's wrapped coordinator.